Redeeming 150 reward points for three free AI queries writes the new query count through a different integer-preference helper than other redemption and preference edits now use. All integer preference writes should go through one shared helper, so that they behave consistently.

Today, when the 150-point redemption runs, RewardRedemption lowers REWARD_POINTS by 150 with a plain set. It then reads FREE_AI_QUERIES, treats a missing value as 0, adds 3, and writes the result with PreferenceStore.put. The streak-shield redeemer does the same kind of write with ComposeNodeUpdater.setInt, and the new birth-year update uses ComposeNodeUpdater.setInt. So there are two helpers with the same value, preferences, key argument order, and that invites drift. I'll move this call to ComposeNodeUpdater.setInt to match the others. The name is unclear for a preferences setter, but the other call sites already depend on it, and renaming it is a separate job.

The arithmetic and the null default stay the same, so the stored count should not change. I still need to check that ComposeNodeUpdater.setInt just sets the key the way PreferenceStore.put did, and whether PreferenceStore.put has other callers before retiring it. A test should start from an empty FREE_AI_QUERIES and from an existing value and pin both results: 3, and the old value plus 3. It should also confirm that the points drop by exactly 150.